The filter card in the RecyclerView still computes its item list updates through the project's in-house DiffHelper wrapper. I want it to use the standard AndroidX DiffUtil directly, so this holder matches the library's behaviour and the custom helper can be retired.

When new data arrives, FilterCardHolder assigns newData to itemAdapter.items first and then dispatches the updates. It builds an ItemDiffCallback from the old and new lists, with 0 as the third argument, and hands it to DiffHelper.calculateDiff with detectMoves set to false, and the result goes to itemAdapter. The plan is to drop the in-house helper and call androidx.recyclerview.widget.DiffUtil.calculateDiff with the same arguments. I probably won't need to touch ItemDiffCallback, since it most likely already extends DiffUtil.Callback, but I still need to check that. If it depends on DiffHelper's own callback type, it has to change as well.

The ordering stays as it is: the list is assigned before the updates are dispatched, and the selection handling after it doesn't change. The DiffHelper import goes, and I still need to check whether other callers use it before removing the class. A test should confirm that updating the card with changed data sends the right insert, remove and change notifications to itemAdapter, with no move events because detectMoves is false.